The welfare screens' response callbacks use vague local names like jsonObject, obj, array and string, so it takes a second look to tell the "data" payload from the outer response. Rename these locals to say what they hold, so the callbacks read clearly, without changing any behaviour.

In RankingRefreshCallback.handleSuccess the inner "data" object sits in a local called jsonObject. That name says nothing beside the outer parameter, which is also a JSONObject. I am renaming it dataObj, since it is exactly data.getJSONObject("data"). Every read then goes through dataObj: the "pos" cursor, the "items" map and the "elements" array. I am not switching the lookups between get and opt. A response without "items" still gives a null itemMap and throws at keys(), as the existing comment warns, and a missing "elements" still leaves the rows alone. Fixing those is a separate change.

The sibling callbacks get the same treatment so the pattern matches. RankingLoadMoreCallback and RechargeResultCallback move to dataObj. The loop locals named obj or array take names like element, historyJson or phoneArray, and WishEntryUrlHandler's parameters become wishActivity, tag and response. Since nothing changes in behaviour, existing tests should pass untouched. A test could fix cursor and goodsMap contents for a sample refresh payload.